The UI state classes compute hashCode through small external helpers whose behavior isn't obvious at the call site, and this class depends on a helper utility just for that. The hash arithmetic should be written out inline, producing the same values, so readers can follow it.

In AlbumsUiState.hashCode the three boolean flags (loading, refreshing, error) are folded through nested CodeHelpers.addHash calls. Each call takes a running value, the multiplier 31, and a field. That helper is the only reason the class imports util.CodeHelpers, and its name doesn't say what it computes. The same pattern repeats across the other UI state and DTO classes under different helper names, so I want each class to carry its own plain arithmetic. I won't write one shared helper with a clearer name, because that would keep the indirection.

From the call shape, I read addHash(h, 31, b) as (h + Boolean.hashCode(b)) * 31. The flag hash then becomes ((Boolean.hashCode(loading) * 31 + Boolean.hashCode(refreshing)) * 31 + Boolean.hashCode(error)) * 31. I'll check that reading against the helper before I rely on it. Nothing else in the method changes: the null-filter-as-0 rule and the albums term stay as they are, and the import goes away. A test should fix the hash values for states that differ in each flag and for a null filter, and check that equal states still hash the same.